The test helper that opens mail search from the list screen is weak. It pokes the search field's view directly with hand-made touch events and then just looks up whatever SearchView is in the tool bar. It checks nothing about what the user sees. It should check that the field shows its "Search mail" hint while empty. It should open search with a real touch that goes through the window. It should confirm that the tool bar's search box and the search tabs actually appear, so a broken search entry fails the test.

Right now `searchBar` finds the `search_src_text` view inside `SearchTypeView` and sends it ACTION_DOWN and ACTION_UP straight through `dispatchTouchEvent`. It then calls `idle()` and returns the SearchView found under the `Toolbar`. Dispatching on the view itself skips the window's own handling, so it proves little about a real tap. Nothing is asserted, either: the helper returns a bar even if it is hidden or the tabs never show up. I want the helper to work as a check as well as a lookup.

I'll type the field as `TextView` so I can read its text and hint. First I'll assert that it is shown, empty, and has the hint "Search mail". I fold that into a single `assertEquals` so a non-empty or hidden field fails with a clear value. Then I'll use the existing `tapBar(activity, field)` to touch through the window. I should confirm that it idles afterwards, since I'm dropping my own `idle()`. Last, I'll assert that both the tool-bar SearchView and the `HwSubTabWidget` are `shown` before returning the bar. One catch is that the hint text is tied to the locale, so this assumes the test runs in English. The javadoc should say all of this.